The printer model selector's view state, and other Immutables-generated value classes with it, depends on opaque list and string-helper classes (p1_2, d0_2, k_2) whose names and methods say nothing about what they do. That makes the code hard to read and ties it to unclear internals. These classes should use the standard Guava immutable list, its builder and its toString helper, so they read like ordinary Guava code and keep today's behavior.

Right now PrinterModelSelectorViewState keeps its models in a p1_2 field. Its ViewStateBuilder holds a d0_2.a_2<PrinterModel> builder, and toString goes through k_2.a_2: the flag d is set to true, and c(models, "models") is called. Taken together, these are probably an immutable list, its builder and a string helper that skips nulls. The names don't say any of that. The builder constructor also reads the static d0_2.b only to make the list class initialize first.

I'm switching to ImmutableList, ImmutableList.Builder and MoreObjects.ToStringHelper. Setting d = true becomes omitNullValues(). The c(value, name) call becomes add(name, value), so the argument order flips. The static read becomes ImmutableList.of().listIterator() stored in a local UnmodifiableListIterator, which keeps the class-initialization side effect the comment describes. The constructor still builds models with modelsBuilder.f(). That method name has to keep resolving on the new builder type. It probably maps to build(), but I need to confirm it before compiling.

The same swap repeats across other generated value classes: ImmutableFilterList, ImmutableAssignedRole, ImmutableListCustomersResponse and GetDeliveryHistoryResponse. In that last one, Utils.sumWithFlag also becomes Boolean.hashCode plus the shifted hash, so the Utils import goes away. Any callers that type these fields as p1_2 need updating too. A test should check that toString still produces ViewState with the models list and drops null values. It should also check that equals and hashCode on the view state give the same results as before.